IllusionPagerAdapter extends a single-letter class `s` from `android.support.v4.a`, while its constructor already takes the `android.support.v4.app` FragmentManager. The two don't fit together, so the illusion pager is hard to read and likely won't build. It should extend the standard support-library state pager adapter.

Right now IllusionPagerAdapter imports `android.support.v4.a.s` and extends it. It also imports `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentManager`, and it hands that FragmentManager to `super(fm)`. The parent's meaning is unclear from its name. Its constructor would need a manager type from the same package, so passing the app-package manager probably doesn't type-check. The fix is to extend `android.support.v4.app.FragmentStatePagerAdapter` so that parent, manager and fragments all come from the same package. BlindTestPagerAdapter also extends `s` and gets the same fix. I prefer that over switching this file's Fragment and FragmentManager imports to match `s`, because the rest of the code would stay cryptic.

I still need to check this file's overrides. BlindTestPagerAdapter had to rename `a`, `b` and `c` to `getItem`, `getCount` and `getPageTitle`. If any override here still uses a short name, its `@Override` will fail against the new parent. Any caller that builds the adapter should be checked too. A test should confirm that the pager shows the fixed set of illusion pages, each with its title and drawable. It should also confirm that a page is rebuilt correctly after a configuration change.